The hand-written view binding classes call Butter Knife helpers through unclear names such as `c_2.a` and `a_2.a`. Those names are hard to read and don't match the library's public internal API. The bindings should use the library's real helper names so they are readable and stay in sync with the Butter Knife version we ship.

In this view holder binding, `c_2.a` is called in two forms. With a class argument it finds a required view and casts it to `AppCompatTextView` for `actNameView` and `actAbstinenceView`. Without one it finds a plain required view for `optionsView`. Which helper does which is only clear from the arity, which is fragile. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` and `findRequiredView` respectively. The ids, field names and description strings stay exactly as they are, so a missing view produces the same error text as before.

The same rename has to happen in the other `_ViewBinding` classes. Some of them also use `a_2` as a click listener; those move to `DebouncingOnClickListener` with `doClick`, and `c_2.b` becomes `Utils.castView`. A few also need an `unbind` that clears their fields and listeners. This file already has an `unbind` override, so it probably needs no change there. A test should bind against inflated layouts and check that every field is non-null and of the expected type.